The static fields on CameraController have names that do not match their jobs. The field the exit screen and viewers use to signal "close up the chain" is called flashOn, and other fields and methods are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

Right now a static boolean named CameraController.flashOn does nothing with the flash. ExitClickListener sets it when BtnExit is pressed. ExitApp.onResume checks it and finishes. CameraController2.onResume clears it, sets RESULT_OK when an outputUri exists, and finishes. The freeze viewer's save path also sets it. Other names mislead in the same way. autoFocusOn really tracks whether a burst is idle. errorText holds the selected file name. The trailing 2 in destroyAll2, startPreview2 and stopPreview2 carries no meaning, and startBurstConverter creates the converter rather than starting it. I'll rename them to exitRequested, burstIdle, selectedFileName, destroyAll, startPreview, stopPreview and createBurstConverter.

This is a pure rename, so every reader and writer has to move together. That includes the tests, which reset the flag in setUp and tearDown. In this viewer test, the save click must still leave exitRequested true alongside RESULT_OK and the written file. The existing assertions, with the new names, are what pin the behaviour down. I still need to check for any remaining uses in files I haven't touched yet.